The search-video screen, like the other list screens, holds its request queue through the unclear types com.a.a.r and com.a.a.a.n.a. That makes the networking setup hard to read and maintain. These screens should use the standard, readable Volley request-queue types instead, with the same behaviour.

Right now Search_video declares its requestQueue field as com.a.a.r. In onCreate it fills that field by calling com.a.a.a.n.a(getApplicationContext()). Those names are unclear, and nobody reading the activity can tell that this is a Volley queue. The same pattern appears in SearchSection, SearchUser, MemberList, FansList, ShouCang, Forth, Second, SearchTopic and SendSecretSms. So I'm fixing it everywhere at once instead of leaving a mix of styles. I'm assuming the unclear pair corresponds to RequestQueue and Volley.newRequestQueue; I still need to confirm that before relying on it.

For each of those screens I import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. Then I retype the field and swap the factory call. The application context is passed through exactly as before. Any code that adds requests to this queue, or to other queues, probably expects the old type. I need to check those call sites, and any request classes still written against com.a.a, so the project compiles. A quick check is that the search list still loads a first page and more pages afterwards.